The language screen keeps its lifecycle and flow state private: the shared destroyed flag, the intent-handled, intent-passed and ad-requested flags, and the routine that applies the chosen language. Other parts of the project need to read and set these state flags directly, and to trigger that routine from outside the activity.

Right now LanguageV2Activity's companion holds destroyed with a private setter. The three flags intentHandled, intentPassed and adRequested are private instance properties, and applySelectedLanguage is private. So only the activity can change any of them. I need them usable from elsewhere, probably including Java code, so I am making them plain fields with @JvmField rather than properties reached through getters and setters. Callers can then use destroyed, intentHandled and the others directly, with no generated accessors. applySelectedLanguage just becomes public. One of the neighbouring changes, in RequireNetworkBottomSheet, follows the same pattern, turning private members into public @JvmField fields.

Exposing the setter on destroyed matters. The companion comment says its value decides whether onAdPlace events keep being logged for later instances, so any external writer now affects that. I should check every place in the project that reads or writes these flags. applySelectedLanguage keeps its current behaviour. It returns early when no item is ready, and it uses the first ready item's tag, not the intent extra. A test should confirm that an external write to destroyed is seen by the activity. It should also confirm that calling applySelectedLanguage with no ready item does nothing.